The constant for the speed-level endpoint in ConnectUtil is named SEED_LEVEL, which is a misspelling of "speed". The URL points to getSpeedLevel. Callers should be able to reference the endpoint by a correctly spelled name, so code that uses it reads clearly and is easy to search.

ConnectUtil holds the app's request paths as public static final String constants. The one for "/MallSearchAction.do?method=getSpeedLevel" is named SEED_LEVEL, which doesn't match the server method it targets. The comment mentions fetching a charging gear. The URL value is correct and stays unchanged. The only fix needed is the identifier, which I am renaming to SPEED_LEVEL to match getSpeedLevel and the naming style of its neighbours. I am not adding a deprecated alias under the old name. It would keep the typo alive, and it would need a new constant that nothing asks for.

Renaming a public constant breaks every reference to SEED_LEVEL. Because it is a compile-time constant, any stale reference turns into a compile error rather than a silent failure at runtime. I still need to search the project for SEED_LEVEL and update each call site that builds the speed-level request. A build that compiles cleanly after the rename confirms nothing was missed. A simple check that SPEED_LEVEL still holds the same path is enough to confirm the request target did not move.